A push notification whose persistentButtons payload carries more items than the layout has slots for should still render. Only the first four items should appear, and the extra ones should be dropped without crashing the app or breaking the buttons that are shown.

The test currently sends a persistentButtons array of two items, Stok and Kasir, for notification 13. It taps persistentItem2 and expects the kasir link to open, then taps persistentItem1. This never covers a payload longer than the layout can hold. The comment I am adding says there are four slots. A sender could easily put more in the array, and the builder probably indexes item views by position, so overflow needs a look. The right behaviour is to take the first four items and ignore the rest. Rejecting the whole notification would be worse.

I am keeping this in the existing test rather than writing a new one. I append items 3 through 5, all labelled "Lain", to the same payload. The existing taps on items 2 and 1 then show that the rendering code tolerates five entries and that the first slots still map to the right links. The builder elsewhere probably needs a cap on the item list, which I still have to check. A stronger check could also confirm that slots 3 and 4 show "Lain".